The field names for network data are misleading. WifiSnapshot stores the device's MAC address in a field called ssid. HostBean keeps a host's IP in macAddress and its MAC in ssid. The code should name each value for what it holds, so readers stop misreading it and introducing bugs.

In this report task, appendDeviceSection writes the MAC address line from deviceDetails.ssid. It works only because WifiSnapshot fills ssid from SystemUtils.getMacAddress. HostBean has the same problem. Scanners put the IP into macAddress and the MAC into ssid, and HostScanTask and the reader HostListAdapter carry comments explaining the swap. Renaming fields in one class alone would break the call sites that depend on the current layout. So the rename has to cover WifiSnapshot and its readers, including the MyWifiInfoViewModel fourth line. For HostBean it also covers the scanners, the view holder, the adapter and the getIconResource comparison.

In this file the only change is to read deviceDetails.macAddress under mac_addr_tag. The output should stay identical. HostBean's parcel order changes together with its constructor, so write and read have to match each other. getDisplayName now prefers a new deviceName field over the IP. That changes the visible label, and fillDeviceName in ArpScanTask probably needs a look to confirm it sets that field. A test should check that the report's MAC line shows the snapshot's MAC and that a parcel round trip keeps every field.